The Wi-Fi smartlink bind screen is out of step with the rest of the app. It still uses an older permission annotation and older view IDs. It also reads the account from old accessors: the phone number for requests, and a separate "current phone" lookup when deciding whether a device already belongs to this user. I want the screen to identify the user the same way everywhere, by the account's login name, so the "already added" check matches what was sent to the server. It should also re-run its location-permission handler after the user grants the permission.

The activity reads user identity in several places. The batch bind through WifiControlCenter.bindDevices, the device-admin lookups, the single-device bindWifiDevice call and bindDeviceToFeed all pass getUserPhone() from the application. The two places that decide whether a device is already bound to this user use a different source. They compare deviceAdminResponse.adminphone with baseAppDevicesInterface().getCurrentPhone(). The request and the comparison therefore draw on two unrelated accessors. If they ever disagree, a user re-adding their own device could be told it belongs to someone else. The rest of the app is converging on getLoginName(). The new admin checker compares adminphone against app.getLoginName(), so I'll use that one accessor for both sending and comparing.

I'll replace every getUserPhone() call here with getLoginName(). I'll also make both equality checks compare against AppApplication.getInstance().getLoginName(), so the value compared is the same one sent in the DeviceAdminRequest. Both "already bound" branches get this fix: the inline check before binding and the one in the admin-response handler. Otherwise the two paths could still show different messages for the same device. In bindDeviceToFeed the local variable is still called userPhone. It now holds the login name. I'll leave the name alone for now because BindDeviceRequest still takes it in that slot, though it is slightly misleading.

I could route the inline check through the new admin checker instead. That checker sends app.getToken() in the request rather than the login name, and it has its own failure handling. Switching to it would change what the server receives and how errors show up on this screen. That is more than this fix needs, so I'm keeping the existing calls and only changing the accessor.

For permissions, requestPermissions() is marked with the old PermissionRequest annotation. Other screens, such as the guides fragment, are moving to EasyPermissions' AfterPermissionGranted. Since this class already calls EasyPermissions.hasPermissions, I'll switch it to @AfterPermissionGranted(78). The comment says 78 matches the code passed to EasyPermissions.requestPermissions, and that must stay true. Otherwise the method won't be re-invoked after the user grants location. The method is public, void and takes no arguments, which is what the library needs to call it back.

The ButterKnife bindings for the SSID field and the input container move to R.id.ssid_et and R.id.input_layout. I still need to check the layout XML for this activity. If those IDs aren't there, the build fails, or the binding fails at runtime, depending on how the resources are shared. Any other references to the old ssid and inputLayout IDs in this class, or in other users of the same layout, need a look too.

A test should pin down four things. Every outgoing bind and admin request carries the login name. When adminphone equals the login name, the screen shows "当前设备已经添加" and calls smartLinkManager.sendSuccessEvent(). When adminphone is a different account, it takes the other branch. After the user grants location permission, requestPermissions() runs again and refreshes the network info. A quick launch of the screen will also confirm that the SSID field and input layout bind without a null view.